Every list in the app — cards, episodes, downloads, settings grid, selectors, categories — sits on a small in-house layer: a custom adapter base class, a holder base class, and an inflater helper. That layer hides nothing that the standard RecyclerView API does not already offer, and it makes the adapters harder to read and maintain. I want the adapters, starting with the card adapter, to build directly on androidx RecyclerView's own adapter and holder types. Binding and inflation behaviour must stay exactly as it is today.

CardAdapter currently extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and onCreateViewHolder returns one, inflating R.layout.row_card through ViewInflater.inflate(parent, layout, parent, false). CardHolder also extends RecyclerHolder. The class already imports androidx.recyclerview.widget.RecyclerView for the parent parameter, so the wrappers sit on top of the real API rather than replacing it. EpisodeAdapter, SelectableTextAdapter, GridAdapter, SelectionAdapter and DownloadAdapter follow the same pattern, and they need the same change together. Otherwise the wrapper classes remain in use.

My plan is to make CardAdapter extend RecyclerView.Adapter and CardHolder extend RecyclerView.ViewHolder. Both bind and create will use RecyclerView.ViewHolder in their signatures. Inflation will go through LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. I have not checked whether ViewInflater.inflate does anything beyond a plain inflate, so I need to look before I drop it. The Context import stays because other code in the class still uses it. I will keep the cast to CardHolder inside onBindViewHolder, since the adapter stays raw and untyped. Making it generic would be neater, but it would widen the change. Any remaining callers of RecyclerAdapter, RecyclerHolder or ViewInflater elsewhere still need a search. If none are left, those classes can probably go.

Nothing here should change behaviour: click dispatch, icon loading and cancel() stay as they are. A test should inflate row_card through onCreateViewHolder and check that the returned holder is a CardHolder with its title and icon views found. It should also bind a ChannelItem and check that titleView shows item.name.